If the lyrics sync screen is recreated (for example on rotation) while the per-line menu is open, the menu comes back without anyone listening to it. Tapping its actions then does nothing. After recreation the menu should be closed. Opening it again on a line should still work, for example to clear that line's time.

LyricsSubMenuSheet takes its MenuSelectListener as a constructor argument. When the activity is recreated with the sheet showing, the fragment manager rebuilds the sheet through the no-argument path. That rebuilt copy cannot have the caller's listener. It can crash on instantiation or sit there with dead buttons. Saving the listener is not possible, and rewiring it from the host would mean finding the sheet by tag and reattaching the right row's callbacks. The simpler route is to give the listener a null default, call it through `?.`, and dismiss in onCreate whenever savedInstanceState is non-null, since only a restored copy has one. Other sheets, such as the language confirm sheet and the mix screen's sheets, probably need the same check.

The test opens the menu on row 1 and recreates the activity. It asserts that no fragment tagged "LyricsSubMenuSheet" remains. Then it opens the menu on row 2, clears that line's time, and after a pause checks that the file holds 1000 for "one" and -1 for "two".